The connectivity state that NetViewModel exposes goes wrong when more than one network is up. If one network drops while another, such as Wi‑Fi or mobile data, is still connected, the app reports itself offline. The value should say whether any network is still available, so the UI doesn't show a false disconnect.

Right now the NetworkCallback posts true on every onAvailable and false on every onLost. The callback fires once per network, so the exposed value only reflects the most recent event. Take a device with both Wi‑Fi and cellular up. When one of them is lost, postConnected(false) is sent even though the other network is still connected. The comment already admits it tracks the latest event and not whether anything is still up.

I'll keep a set of Network objects inside the callback object. onAvailable adds to it and onLost removes from it, and onLost then posts whether the set is non-empty. I'd rather do this than ask connectivityManager for the active network inside onLost, because that call can race with the network being torn down. The set only depends on the events already delivered. Removing a network that was never added does nothing. The onUnavailable handler should stay as it is, though I still need to check it. Callbacks probably come in on one thread, so a plain mutable set should be fine. A test should fire onAvailable for two networks, then onLost for one, and expect true. After onLost for the second, it should expect false.